The search parsers currently tag each result item and its hash-info detail with the request's language. What the tag should say is which site the result came from. Downstream code needs to know the source site to group, route or display results correctly. A language value cannot tell two sites apart when they share a language.

In LimeTorrentsParser, the list parser builds each MagneticItemModel through createItem and passes builder.getLanguage() as the last argument. The detail parser does the same when it calls createHashInfo with the "lime" tag. So both outputs carry a language where a site identifier belongs. TpbFileListParser, DiaosisouParser, MonovaParser, BtrabitParser, ThePirateBayParser, PirateBayParser, ListGroupSearchParser and ZhizhuParser all repeat the same pattern, so the fix has to be applied consistently across every parser. Fixing only this one would leave the models mixed.

I'll pass builder.getSiteKey() in the final argument slot and leave every other argument alone. That is simpler than adding a new parameter or setting the site afterwards on the model. The request builder probably has to expose getSiteKey and carry the key through from whoever constructs it. It still needs a look whether the models themselves store this value under a language-named field. A test should check that parsed items and hash models report the site key, not the language.